On the goods attribute and buy windows, entering a quantity of zero or a negative number passes the stock check, so an order or cart action can go ahead with an invalid count. Quantities below 1 should be rejected like over-stock quantities, with the same out-of-stock toast.

In TWGoodsAttributeAct, the validation parses attriButeCountEdite's text with Integer.valueOf and compares it only against the stock. It does this against selectSku.stock when a SKU is chosen and against bean.stock when there is none. Anything at or under stock counts as valid, so a typed 0 or a negative value falls through to the success branch. That sets result to true or proceeds with bean.id. The simplest fix, consistent with the existing structure, is to widen each condition with a lower bound of 1 and reuse the existing R.string.out_of_stock toast. I am not adding a separate message or clamping the field, because that keeps the behavior predictable.

The same pattern appears in BuyWindowAct and in the other check paths of TWGoodsAttributeAct. Those need the identical guard, including the ones that use the literal toast text. Non-numeric or empty input would still throw from Integer.valueOf, and this bound does not address that. Tests should cover counts of 0, -1, 1, stock, and stock+1, for both the SKU case and the no-SKU case.